Two things break on the main screen. First, composables in navigation destinations that call hiltViewModel() cannot get a view-model factory from the activity's component, because that component offers only the default activity entry point. They need the same view-model keys and the same view-model component the activity already uses. Second, the ad slots inside MainActivity read an ad provider factory that is never filled during injection, so they have nothing to build ads from. Both need to work before the game tabs and ad placements can ship.

Right now getHiltInternalFactoryFactory does everything inline. It walks getViewModelNames into a LinkedHashMap of string to TRUE, wraps that with LazyClassKeyMap.of, creates a new ViewModelComponentBuilder over appComponent and activityRetainedComponent, and passes both to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That covers the activity's own by-viewModels path. hiltViewModel() inside a navigation destination reaches the component through a different entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. ActivityComponent does not implement that one, so the lookup has nothing to find.

I'll add that interface to ActivityComponent. Its two methods, getViewModelKeys and getViewModelComponentBuilder, get the bodies that are inline today, and getHiltInternalFactoryFactory then calls them. I could have copied the map-building loop into a second place. Keeping one source means both paths always see the same key set and the same builder wiring, and that matters now that the view-model component is about to carry more. The AppComponentHolder classes are turning into the (GameInstanceProvider) -> tab view-model factories that GameViewModel takes, and a nav destination that asks for GameViewModel has to resolve through exactly the same builder. Each call still creates a fresh map and a fresh builder. That matches current behaviour, so no caching questions come up.

For the ads, injectMainActivity already sets the four activity-scoped objects, the app config provider and the waterfall provider. I'll add one more field, the ad provider factory. It needs the app config provider, an ad controller, an adapter factory, the connectivity observer and an ad config. I'll make a single AdConfig from createAdManager(this) and give that one instance to the controller, the adapter factory and the provider factory, so all three work against the same ad manager. The controller also takes the activity's lifecycle scope and the waterfall repository. The adapter factory takes the scheduleObserver binding as an AdTracker plus createBannerController(this). Building these directly is simpler than adding more activity-scoped indices to DependencyProvider. Its default branch already fails for anything outside 0 to 3.

Some points need checking. The interstitial provider built in DependencyProvider calls createAdManager and createBannerController too. If those functions make new instances on each call, the activity ends up with two ad managers and two banner controllers. I need to confirm that this is acceptable, or decide whether they should be shared. The scheduleObserver binding is now cast to ScheduleObserver and AnalyticsTracker in DependencyProvider and to AdTracker here, so the bound object probably has to satisfy all three types, and I should verify that. The controller is tied to the activity's lifecycle scope, which is what I want: its work should end when the activity is destroyed. That also means it must not be held past the activity.

Nothing else in this component should change. The consent, orientation, app config and waterfall injections stay as they are, and so does the ViewModelComponentBuilder constructor arguments. The doc comment on injectMainActivity needs to mention the ad provider factory. MainActivity has to declare the field, and the ad classes need constructors that match these arguments.

For tests, I'd pin down four things. After injectMainActivity the ad provider factory is non-null. The AdConfig handed to the controller and to the adapter factory is the same instance. getViewModelKeys contains exactly the names from getViewModelNames. A hiltViewModel() call inside a navigation destination produces a view model, with the game tab view models built through their holders, and does not fail at lookup.